The dialog setup code in FlipCoin, and in the other game and screen activities that build the shared app dialog, casts every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings, which adds noise and makes real warnings harder to spot. The lookups should be written without the explicit casts across these activities. Behaviour stays identical and only the code gets cleaner.

In FlipCoin's two dialog builders, the win/lose dialog and the completion/congratulations one, each view from the dialog layout is fetched with `dialog.findViewById(...)` and cast to the declared type before use. `imgDialog`, `lblMessage`, `lblTitle` and `btnOk` get this treatment, and so does `divDialog`, which goes to `GetServices.SetLayoutFont`. The cast repeats the type already on the left-hand side. With the generic `<T extends View> T findViewById(int)` signature on `Dialog` and `Activity`, the compiler infers the target type from the assignment, so the cast is dead syntax and lint reports it as redundant.

I drop the casts and keep the typed local declarations. I don't switch to `var` or view binding, because that would be a larger refactor touching layouts and build config. The cleanup depends on the project compiling against an API level where `findViewById` is generic, probably 26 or later. I should check the `compileSdkVersion` so nothing breaks. One edge case is that the type check moves rather than disappears. A mismatched ID would still fail with a `ClassCastException` at the assignment, just as before. Null results for missing IDs behave exactly the same.

The same pattern appears in SpinnerGame, LoginWith, SplashScreen, SelectedRedeem, BrainGame and VerifyEarn, and probably in more files. I'll apply it consistently, including the casts split across lines in VerifyEarn. There's no behaviour to test. A clean build with the redundant-cast inspection gone is the check, plus a quick open of each dialog to confirm it still renders.